The generated Parcelable helpers, such as the one for AcceptTermsPresentationModel, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). That makes the identity bookkeeping in write and read hard to follow and review. These helpers should call the collection through descriptive method names. Parcel contents, shared-instance handling and the instance-loop error must stay exactly as they are today.

Today write asks identityMap.c(model) for an existing identity. On -1 it writes identityMap.e(model), and otherwise it writes the found identity alone. read takes an int and checks a(identity). If d(identity) holds, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(identity). For an unknown identity it takes a reservation from g() and builds the model, then calls f twice, once with the reservation and once with the read identity. None of this is wrong. The trouble is that the names are unclear, so checking that write and read match means looking up what each letter does. I map them by role: c becomes getKey, e becomes put(Object) returning the new identity, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I reuse put as an overload rather than coining a separate name, because both store an entry.

IdentityCollection needs these names, and that still needs a look. The same rename has to reach every generated Parcelable, including RoomItem and the C2c entities. The comment here that says "registered with f" also probably needs updating. A round-trip test should pin down a few things. The same instance referenced twice must read back as one object. Read order must be kept. A reserved identity must still raise the loop error.